The spin wheel screen calls a spin-specific send method on PacketSender, while other callers now use shape-named senders. The wheel's spin request should go through the shared byte-plus-int sender, so every spin path uses one call and sends the same message.

Today SpinWheelScreen picks a spin type byte from 0 to 3 based on betMoney: basePrice gives 0, ticketPrice gives 1, 10000 gives 2 and 100000 gives 3. It passes that byte and spinCount to requestSpin, and a betMoney that matches none of the four sends nothing and leaves waitingResult false. PacketSender is moving to methods named after the payload shape, such as sendIntArray and sendCoordinates. SpinAction now sends its quick spin through sendByteIntValue((byte) 0, 1). If this screen keeps calling requestSpin, there are two names for one wire message, and they can drift apart.

So I only swap the call to sendByteIntValue and keep the same byte and count. The branch order and the waitingResult handling stay exactly as they are. I still need to confirm that sendByteIntValue writes the same command and field order requestSpin did, and that requestSpin has no other callers before it goes. A test should check that each of the four bet values sends its byte with spinCount, and that any other bet sends nothing.